The car booking detail screen no longer builds against the current shared modules. Several APIs it relies on have changed their parameter names or types: the share data model, the orchestrator's share-record call, the preferential model behind the introduction dialog, and the call that posts the wish-car selection. The screen should compile again and keep working as before. Sharing should still carry the chosen series, model, colour, interior and price, and the share should still be recorded with the chosen channel. The introduction dialog and wish-car submission should also behave as they do today.

Today the share button builds a share data model from the current selection. Its fields cover whether to show the app name, whether it is a mini program, whether to open WeChat, and a title, content, balance, colour, interior and series. After the dialog reports a target, it calls `orchestrator.shareRecord` with a share-to code or URL, a share-to type and a remark. The introduction dialog builds a `PreferentialModel` from `introduction`. `postWishCarData` receives the `hashmapOf` map as built. None of these match the current signatures, so the file fails to compile.

The fix is to re-point each call at the new names rather than add adapters or overloads. The share model now has a large car-image layout, so I set that flag and map the selection across. The model name becomes the car name, the price becomes the car price, the appearance becomes the description, and the interior and series names keep their meaning. The app-name, mini-program and open-WeChat flags have no counterpart and are dropped, and so are the separate title and content. That means the appearance name now appears only as the description; I want to check the dialog still reads well with that. For the share record, the empty code becomes the object id, the channel becomes the platform, and the remark becomes the content title. The remark string itself stays the same. The introduction text now goes into the preferential model's type field, which probably serves as the displayed line; I should confirm the dialog renders it.

The wish-car map holds nullable values, such as the interior code from a possibly null model, but the new signature wants non-null values. The smallest edit is to cast the map. That cast does not remove nulls at runtime, so I still need to look at how the orchestrator serialises missing codes. A test should check that choosing a share target records the share with that channel and the expected content title. It should also check that the wish-car map keeps its keys when no interior is selected.